The binder stub's onTransact uses bare magic numbers: the integer for the interface-descriptor transaction code and a literal 1 as the parcel write flag. Readers can't tell what these mean, so the dispatch is hard to review. Replace them with the named platform constants, with no change in behaviour.

In RemoteStub.onTransact, the switch matches the descriptor query as case 1598968902, and the reply writes the descriptor string. When returning a PreferenceBundle result, it writes 1, then calls result.writeToParcel(reply, 1). Both values are Android framework constants. 1598968902 is IBinder.INTERFACE_TRANSACTION ('_NTF'), and 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The plain reply.writeInt(1) before writeToParcel is a non-null marker, not a flag, so I leave it as a literal. I could add local named constants, but the framework already defines these, so I use them and import android.os.Parcelable. IBinder is already imported.

Because the constants resolve to the same values, the wire format and switch dispatch do not change. The other case labels in the switch probably still need a look for similar literals. A test should check that an INTERFACE_TRANSACTION call returns RemoteStub.descriptor, and that a bundle-returning transaction still produces a reply that unmarshals the same way.